The change-password screen never changes the password. After checking that both the password and confirm fields are filled, it shows the progress overlay and then stops, so the spinner stays up and nothing reaches the server. Submitting should send the new password and its confirmation for the logged-in user, show the server's reply to the user, and clear the overlay again.

Today the submit handler in MMAPPSPassword checks both fields and shows the progress overlay. It then reads the token and username from the session manager but never uses them. The request itself is missing, so the overlay is never hidden. The other screens in the app talk to the server through fetchHttp.post with a JSON string body of token and username plus screen-specific fields, and handle the reply in an HttpCallback that hops back with runOnUiThread. I'll follow that same pattern here rather than invent another client. I'll build a JSONObject with token, username, "password" from the user field and "repassword" from the email field, and post it to /change-password/. The field names user and email look odd for password inputs, but they are what this screen reads.

On success I parse the response, read "message" with optString and toast it. If parsing throws, I toast a parse error with the exception's message instead. On error I toast the error text, or "Network error" when it is null. Both paths have to hide the progress overlay, including when parsing fails, or the screen locks up again. The toasts and visibility changes must run on the UI thread. A test should confirm the body's four keys and the endpoint, that the server message is shown, and that the overlay is gone after success, after an unparsable reply and after a network error.